The main sound-grid screen crashes and leaks in several everyday situations. A banner click that leaves the app crashes if the "sumnjivi" counter file has never been written. The "more apps" button crashes on devices with no Play Store. Each tile tap leaves the previous MediaPlayer unreleased. An idle player and the phone-state listener outlive the activity. File and network streams are never closed. A tap on the fallback banner while its link loads can open a half-built URL. The screen should survive all of these and free its resources when it goes away.

Today `onAdLeftApplication` reads the "sumnjivi" file and passes the text straight to `Integer.valueOf`. `read` returns "" when the file is missing, so the existing comment's demand that the file must already hold a number is a crash waiting for any install where nothing has seeded it yet. Some other part of the app probably seeds the counter with 0, so the lenient reading is to treat "" as 0, which matches that starting value. I'm not relaxing the parse any further. A file holding non-numeric text is a different fault, and the handler's outcome for it stays as it is.

The player handling leaks in two places. In the grid click handler, after the timer is cancelled, a new `MediaPlayer.create` replaces `player` without releasing the old one, so every tap abandons a native player. I'll release the old one right before creating the next. I still need to check that `player` can't be null at that point on the first tap, because the call has no null guard. In `onDestroy` the try block acts only when the player is playing: it stops it and saves `trenutna` into `gPos` so `someFunction` can reset that tile later. An idle player falls through untouched. I'll add an else branch that releases it and leave the playing branch's behaviour alone. There is also the block that runs when `((KlasaAplikacije) getApplication()).ga` is non-null and releases the player. `mTimerTask` and `t` can still fire after that release, so I'll cancel both, and null `t`, before the player goes.

The phone-state listener is registered in `onCreate` for `LISTEN_CALL_STATE` and, as the comment admits, never unregistered. The `TelephonyManager` keeps calling into a dead activity. In `onDestroy` I'll re-listen with `LISTEN_NONE` next to the ad teardown, and the `onCreate` comment will now say the registration lasts until `onDestroy`.

`moreApps` fires a `market://` intent. On a device without a store this throws `ActivityNotFoundException`. I'll catch that specific exception and do nothing, since the button has no sensible fallback here. The plain `read` helper never closes its `FileInputStream`. I'll close it after the read loop, leaving the charset behaviour untouched.

The banner AsyncTask opens the image URL stream inline and never closes it, and it never closes the reader or the `DefaultHttpClient`. I'll keep the image stream in a local variable so I can close it after decoding, and close the reader and shut down the connection manager once the lines are read. The subtler problem is that `clickLink` is cleared to "" and then appended line by line on the background thread. A tap in between sees an empty or partial link. Building into a local string and assigning `clickLink` once at the end closes that window. As a bonus, a failure mid-read now leaves the previous link in place instead of a truncated one. I'll update the comments that describe the old partial-fill behaviour. The same four fixes apply to the other activities that copy this code, including `SingleSound`, and they should get identical edits.

Tests should pin down several things. A missing "sumnjivi" file yields a count of 1 after one banner leave. `moreApps` does not crash when no activity resolves the intent. Repeated tile taps don't accumulate players. `onDestroy` with an idle player releases it and unregisters the listener. `clickLink` is never observed as a non-empty partial string during loading.